Several doc and inline comments in the Dagger provider factories, including the one on provideConfigurationChangedObservable, run past the project's line-length limit. They should be wrapped to fit, with their wording and the code unchanged, so style checks pass and the comments stay readable.

The Javadoc on provideConfigurationChangedObservable is a four-line block. Its first text line, which runs from "The module turns the relay" to "and the same", is too long for the limit. The comment is accurate as a description, so I don't want to reword it. The smallest fix is to reflow the same sentence across more lines, breaking only at spaces. Suppressing the length check would only hide the problem, and shortening the text could change what the comment says about checkNotNullFromProvides and the per-call observable.

Two details matter. First, Preconditions.checkNotNullFromProvides has to stay whole on one line so it remains a readable, searchable reference. Second, the existing four-space indent and the " * " prefix must stay unchanged. The same wrap applies across the other factories, in both Java and Kotlin, and in both block and line comments. Nothing compiled changes. The check worth pinning down is that the style or lint rule reports no over-length comment lines in these files.